The catalog test step that finds a product's list row by its title is unreliable. A category page inside the outer pager is itself a RecyclerView child and also contains that text, so the step can return the whole page instead of the product's row. Row clicks then land in the wrong place. A second constructor test (Soups) also needs to find and click a list's constructor header, and this lookup should be shared rather than copied into each test.

Right now `row(title)` walks the window roots in reverse and flattens all views. It keeps shown views whose parent is a RecyclerView, and it returns the first one that holds a shown TextView containing the title. The catalog nests a product list inside a pager of category pages. So the page that holds the product matches too, and since `allViews` probably lists parents before their children, the page likely wins. `clickInRow` then searches the whole page and can hit a view in another product's row. I'll collect every matching row and return the innermost one, meaning a match that contains no other match. I prefer this to filtering on a specific RecyclerView id because it stays independent of layout details. If nothing is nested, it behaves as before.

ConstructorAddTest keeps a private `header()`: the first shown ImageView whose parent is a RecyclerView. The new Soups test needs the same thing, so I'll move it into CatalogSteps and have both tests use it. The Wok test, which clicks its header, and the Soups header test should both keep passing with the shared lookup.